The new match discover tab looks up the filter drawer's content fragment through the router by path. That fragment is not yet registered as a route, so the lookup finds nothing and the tab's drawer cannot be set up. Make the drawer fragment reachable by the router path the tab already uses.

DiscoverDrawerContentFragment extends BaseFilterFragment and binds LayoutBaseListMvpBinding, but it carries no routing annotation. The new DiscoverFragment builds its drawer lazily with ARouter.getInstance().build("/match/drawer/fgt").navigation() and casts the result to DiscoverDrawerContentFragment. With nothing registered at that path, navigation probably returns null or something unusable. The cast would then fail the first time mDrawerFragment is read, which happens in initFragment and in the reset and confirm buttons.

The fix is to add @Route(path = "/match/drawer/fgt") to the class and import the ARouter annotation. The path has to match the string in DiscoverFragment character for character. I could instantiate the fragment directly instead, but the surrounding work registers routes for DiscoverListFragment, DiscoverSearchActivity and the dscj screens, so routing keeps the code consistent. I still need to check that the match module runs the ARouter annotation processor and has a module name set, otherwise the route group is never generated. A test should confirm that navigating to the path gives back a DiscoverDrawerContentFragment instance.